The flyer product list adapter does not keep its own row behaviour. Its row view holder and its four click handlers (the "more" arrow, the collapse arrow, share, and the row tap) live in classes whose names are unclear and whose definitions sit outside this adapter. Nobody can read or change what a tap does without leaving the file. The row views and each tap's behaviour should be defined in the adapter itself. Expanding, collapsing, sharing a product link with its image, and marking a product as read must work as users expect today.

Right now getView declares its holder as FlyerProductsAdapter$MyViewHolder, creates it with new FlyerProductsAdapter$MyViewHolder(this), and casts the row tag back to that type. It wires more_img, expand_more, share_img and the row view to FlyerProductsAdapter$1 through $4, passing in the position, the holder or the product. Those names are unclear and their bodies live outside this file. The binding code only shows which values go into each listener, not what the listener does with them. I want the holder and the four behaviours written out here.

I'll add a static nested MyViewHolder that caches every view the binding code already uses: expandable_view, more_img, share_img, fav_img, expand_more, prodname, product_img, produc_desc, prodprice, offer_txtview, offer_tag and sellercount. Its constructor still takes the adapter, so the existing new MyViewHolder(this) call keeps its shape. That adapter reference goes into a final owner field that nothing reads. It stays static so a recycled row holds no hidden reference beyond that field.

For the listeners I'll use anonymous View.OnClickListener instances inside getView, not separate named classes with constructors. They can capture the final position, holder and products directly, and they reach adapter state through FlyerProductsAdapter.this, so nothing has to be threaded through constructors. Listeners are set again on every bind, so a recycled view always acts on the current row. The more arrow sets selected_position and position_view_more_clicked and calls notifyDataSetChanged. Without that call no row would redraw, and with it the previously expanded row collapses on rebind. The collapse arrow only changes this holder's views: it shows more_img and produc_desc and hides expandable_view. The adapter flags stay set, so the row expands again on its next bind. I'm keeping that behaviour as it is.

The share listener checks InternetConnection.isConnected(activity). With no connection it shows the "Network too slow try again..." toast and starts nothing. Otherwise it builds the flyer product link from getFlyerProductID() and creates a fresh URLShortener with the adapter as callback. It passes set_target_url the link and the product title, then executes it. In parallel it loads the product image through mImageLoader_memory into bMap. Volley can call back first with no bitmap yet, so only a non-null bitmap replaces bMap. An error is just logged. If getImage_url() is null, bMap keeps whatever it held before, possibly another product's image. The row tap logs the position and calls markasReadCallback.mark_as_read(position). That is the position captured at bind time, so it matches the list order of that bind.

The anonymous listeners need two new imports: InternetConnection and VolleyError, the latter for the onErrorResponse signature. I also need to check whether anything elsewhere still refers to the old holder or listener names. Other adapters in the project already define their holders and listeners in place, so this brings the flyer adapter in line.

A test should pin down the following. Tapping more on row N sets selected_position to N and rebinds, leaving only that row expanded. Tapping collapse hides expandable_view and shows more_img and produc_desc without touching the adapter flags. Share without a connection shows the toast and starts no shortener or image load. Share with a connection starts the shortener with the product's link and title, and a null-bitmap image response does not overwrite bMap. Tapping a row calls mark_as_read with that row's position, including after the view has been recycled for another row.